The document wrapper's page-update helper does not build against the current SDK. Its call to Page.apply uses parameter names the SDK does not accept, and the fallback full polygon is read in a form that no longer resolves. Callers also cannot pass "no filters" through to the page. The helper should compile again and accept null filters.

Today the helper starts detectedPolygon from PolygonHelper.fullPolygon. It replaces that only when detection is on, the page has an original image, and the scanner finds something. It then calls page.apply with polygon, imageFilters and straighteningParams named arguments and rethrows any failure through getOrThrow. Those names do not match what Page.apply expects, which is newPolygon, newFilters and newStraighteningParameters. The polygon helper is probably reached through getFullPolygon() rather than a property. I will type detectedPolygon as List<PointF> so the later reassignment from the detector still type-checks.

I will make filters nullable rather than forcing callers to pass an empty list. Null and an empty list probably mean different things to apply: keep the current filters versus clear them. I still need to confirm that in Page.apply and check every caller of this helper. A test should cover three things: detection off applies the full polygon, a null filters argument reaches apply unchanged, and an apply failure is thrown to the caller.